The request classes, BannerPicRequest among them, take their callback and request body as types with unclear names (`a.d`, `okhttp3.x`) and start the call with an unclear `.a(...)` method. Callers should instead pass Retrofit's `Callback` and OkHttp's `RequestBody`, so the code reads plainly and builds against the standard library types.

Right now `fetchBannerPic` accepts a `d<MyBannerPicBeans>` and an `x` body. It passes the body to `getBannerPic` and calls `.a(callBack)` on the result. It returns nothing, so the callback is the caller's only route to the outcome. The service method probably returns a Retrofit `Call`. If so, the asynchronous start is `enqueue`, and the parameter types should be `retrofit2.Callback` and `okhttp3.RequestBody`. I am changing the signature outright rather than adding an overload or wrapping the unclear types. Keeping both forms would leave the unclear names in the public API. The behaviour stays the same: the body passes through unchecked and the callback is handed straight on.

The same pattern appears in every sibling request class, such as ShowRequest, UserRequest and HomeRequest, so they all need the same edit. The `ApiClient` service interface, and every caller that builds a callback or body with the old types, still need a look. A test should mock the service and check two things: that `getBannerPic` receives the exact body given, and that `enqueue` is called once with the caller's callback.